The mapper that converts between cache records and setting records is hard to read. Its parameters and working objects carry generic names such as paramCacheRecord, localSettingRecord, paramList and localLinkedList, so it is not obvious which object is being read and which is being filled. The same naming appears in other classes across the codebase. I want the parameters and main locals in this class to have names that say what they hold, so the two mapping directions can be checked against each other quickly. Behaviour, signatures and the documented mapping rules must stay exactly as they are.

Right now toEntity takes a CacheRecord named paramCacheRecord and fills a new SettingRecord called localSettingRecord. toModel does the reverse with paramSettingRecord and localCacheRecord. toModelList walks paramList into localLinkedList. The logic is simple: a userId of 0 skips setting the id, a null id skips setting userId, getType() is unboxed with intValue, getUpdatedAt() is cast to int, and the paired fields (createdTime with key, deadline with note, extra with hint, key with enabled) are copied each way. The trouble is that the param/local prefixes say nothing about the role of each object. When both a source and a target are in play, those prefixes make a crossed getter or setter easy to miss.

I will rename only the method parameters and the main object locals. In toEntity the input becomes cacheRecord and the result becomes settingRecord. In toModel it is the mirror: settingRecord in, cacheRecord out. In toModelList the input list becomes settingRecords, the output becomes cacheRecords, and the loop variable becomes settingRecord. With these names the two methods read as reflections of each other, and that symmetry is what the class comment is describing. Other classes are getting the same treatment, with names like context, type, title, json, response and e. Using matching names here keeps the style consistent.

I am leaving the smaller temporaries alone: str1 through str7, i, j, localLong and localInteger. str1 holds an int, so that name is misleading, and I could also inline every temporary into the setter calls. But doing that changes the shape of each line and makes the review harder than a pure rename. I would rather keep this step mechanical and do any cleanup of the temporaries separately. I will not touch the comments that describe behaviour, since nothing they state changes.

Name collisions are the main thing to check. Inside each method the new names do not clash: toEntity has cacheRecord and settingRecord, toModel has the same pair with roles swapped, and toModelList has settingRecords, settingRecord and cacheRecords. The loop variable only lives inside the loop. The class probably has no fields with these names, since it is a final class with static mappers, but I still need to look. A field named settingRecord or cacheRecord would be shadowed, and that would be confusing even if it compiled. Java parameter names are not part of a method's signature, so callers should be unaffected. The one exception is code that reads parameter names through reflection. That is unlikely here, but the call sites of toEntity, toModel and toModelList still need a quick look.

Nothing else has to change for this file to build. The other classes being renamed in the same pass are independent. Their public method names and parameter types stay the same, so there are no cross-file edits tied to this mapper.

Tests should pin down that behaviour is identical before and after. A record with every paired field set should survive toEntity followed by toModel: createdTime, deadline, extra, key, description, content and the int fields. A userId of 0 should leave the entity id null, and a null id should leave userId at its default. A null getType() should still throw when passed to toEntity. toModelList should keep input order, return an empty list for an empty input, and throw for a null input. If those checks pass unchanged, the rename has done its job without altering anything observable.